The photo-picking and cleanup code in this diary detail screen is hard to follow. The popup's three buttons are called bt1, bt2 and bt3, so you cannot tell which one is the camera, which is the album and which is cancel. onActivityResult switches on bare numbers such as 5001 and 5002, which only mean something if you know what the image helper passes when it starts those activities. The picture-deletion loop uses a one-letter variable. I want the code to say what it means, with behaviour unchanged, so the next person can change it safely.

The popup setup finds three ImageButtons from the layout (item_popupwindows_camera, item_popupwindows_Photo, item_popupwindows_cancel) and stores them as bt1, bt2 and bt3. The click handlers then call ImageUtil.openCameraImage, ImageUtil.openLocalImageBySystem, or simply dismiss the popup. The resource IDs tell you each button's role, but the variable names don't, so anyone reading the listeners has to look back at the lookups. I'll rename them cameraBtn, albumBtn and cancelBtn. In the delete branch, the loop over pics holds each path in t. I'll rename it picPath, because it is passed to TextUtils.isEmpty and to new File.

The bigger issue is in onActivityResult. The cases 5001 and 5002 have to match whatever request codes ImageUtil passes when it launches the camera and the gallery. Right now that link is only a convention. The comment in the camera branch even has to explain that 5002 is the gallery. I'll switch on ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_PICK so the codes are defined once, next to the code that launches the intents. The activity that handles 5003 for the crop result gets the same treatment with REQUEST_CROP.

Defining private constants in this activity would be the other option, but then the numbers would still be duplicated and could drift apart from the helper. Sharing them from ImageUtil keeps the starter and the receiver in step. For the switch to compile, the constants must be static final int compile-time constants. Their values must be exactly the ones ImageUtil already passes to startActivityForResult, probably 5001 and 5002. If they differ, results will quietly fall through and never reach a branch. I still need to check that ImageUtil's launch calls use those constants themselves and not separate literals. The comment that mentions "gallery results (5002)" should probably refer to the constant too, so it stays accurate.

Nothing else about behaviour changes. The camera branch still reads ImageUtil.imageUriFromCamera, and the pick branch still checks data for null before calling data.getData(). A test should deliver onActivityResult with each ImageUtil request code and a non-cancelled result. It should confirm the camera path and the gallery path each reach their own branch, as they do with the old literal values. A cancelled result should still be ignored.